When I open a mail from a brand's mail list and then come back, the list shows what it showed before I left. A mail I just read, or anything that changed while I was away, is not reflected until I leave the brand and come back in. Returning to a brand's list, from a mail or from another screen, should load that list's mails afresh. It should also keep me on the tab I was on (receipts, shipping or marketing) instead of jumping back to the first one.

Today the view model keeps reloadMailList and returnedFromMail as plain booleans. Their setters just store the value, and nothing ever reads it, so whatever sets them on the way back has no effect. MailListFragment builds the pager with its receipt, shipping and marketing tabs once. Those tabs load their mails when they are created, so nothing asks them to load again. I'll turn reloadMailList into LiveData. Both setReloadMailList and setReturnedFromMail will feed it, and I'll expose it through getReloadMailList. The callers, probably in the brand's screen or the mail view, still need a look to confirm they set it at the right moment.

Telling each tab fragment to refetch would mean touching every list and its own loading path. Replacing the whole MailListFragment with a fresh instance reuses the creation path that already works. I'll use the same container id and tag, copy the arguments and add the current pager item under "tab". On creation the fragment moves the pager to that tab without animation. getInt returns 0 when the key is absent, so a first open still lands on the first tab. The flag must be reset to false before replacing. LiveData replays its last value to the new instance's observer, and a stale true would loop. A test should open a mail and come back. It should then check that a new MailListFragment instance sits on the same tab and that the flag reads false.